Event markers on the playback timeline sometimes disagree with the event list shown for the same day. Entries that should be filtered out still get drawn on the ruler. When an event page comes back with no alarm list, the loading flow can stop silently and never finish. Observers of the load-success signal can also read the per-day ruler and list maps while they are half-updated. Timeline and list should always reflect the same filtered set, and every day's load should complete.

Right now the ruler timeline data is built by iterating over `eventList`, while other parts of the day's processing work from `validAlarmInfoList`. So the playback video segments on the ruler can include alarms that the valid-list filtering meant to exclude. The fix is to drive the ruler loop from `validAlarmInfoList`. I keep the existing rule that, for `VMType.V_CLOUD`, break events from `isBreakEvent` are still skipped. The `localValidEventIds` set used for the tf/cloud alarm-box filtering still comes from `eventList`. I'll leave that as is, but it probably deserves a look to confirm the two sources are meant to differ.

The second issue is when the maps change. `rulerEventMap[loadDate]` and `rvEventMap[loadDate]` are assigned on the background coroutine, at different points, and only the `loadEventSuccessLD.postValue` runs inside `launch(Dispatchers.Main)`. The comment already says results should be posted only once both maps hold the day's data. Main-thread readers can still see one map updated and the other stale, and the maps are touched from two threads. I'll move both assignments into the main-thread block just before posting. That way writes and reads happen on the main thread and the pair is consistent when the signal fires. Making the maps concurrent would not give that atomic pairing.

Third, in the paging callback, `eventList = iotEventInfo?.info?.alarmInfoList ?: return` returns early when the list is null. That skips whatever follows, such as the `pageEnd` handling and completion. Defaulting to `emptyList()` lets the page count as empty, and `pageEnd` already defaults to true. Tests should check three things: a null alarm list still completes the day's load; filtered-out alarms don't appear in the ruler data; and both maps are populated when `loadEventSuccessLD` emits.